In PreviewCreator, the method that decides whether a preview is short enough counts newlines in a variable called `i2`. That name says nothing about what it holds, so the line-count rule is hard to read and check. Give it a descriptive name and keep the behavior exactly as it is.

The method returns true when the SpannableStringBuilder is empty. Otherwise it scans from index i to the end and bumps `i2` for each '\n'. If the text ends with a newline, the count is used as is; if not, it adds one. It then checks that the result is below 4. So the result is the number of lines from i on, and `i2` is really a newline tally. A reader has to work that out from the loop body. The companion changes to other classes are the same kind of work: opaque locals like `str`, `obj` and `temp` become meaningful names.

I want a pure rename to `newlineCount`, not a restructuring. Moving the trailing-newline adjustment into its own line-count variable would be tempting, but it would widen the change beyond a name fix. The empty-buffer early return, the loop starting at i, and the `< 4` threshold all stay untouched. No other code refers to this local, so nothing else needs updating. A test, if anything, should show the results unchanged: an empty buffer returns true, and the trailing-newline case is checked around the boundary of 4.